In the photo upload screen, the code that finishes the front and back progress bars once an upload completes captures the bar's current value in a local named `temp`. The name says nothing about what the value is, so the interpolation formula is hard to read. Rename it so the progress animation reads clearly. Behaviour must stay exactly the same.

In both the zhengmian and fanmian branches, the code reads the bar's current progress into a final int called `temp`. It then cancels the running timer and starts a new two-second CountDownTimer that ticks every 100 ms. Each tick moves the bar linearly from that captured value toward 100, based on elapsed time over 2000. The value is the starting point of the interpolation, but `temp` hides that, so the formula `temp+(100-temp)*elapsed/2000L` reads as magic arithmetic.

I'll rename it to `startProgress` in both places, since it is the progress the bar animates from. This is a pure rename. The variable must stay final and must keep being captured before `cancel()`, so the anonymous timer sees the frozen value rather than re-reading the bar. The arithmetic, casts, durations and onFinish bodies stay untouched. Both branches are near-copies, so they need the same edit to stay consistent. Pulling them into a shared helper is tempting, but that goes beyond a naming fix. Nothing outside these two blocks refers to the local, so no test should change.